The subscription screen no longer compiles. `SubscriptionContent` calls `MediaCarousel` with parameter names that the carousel does not take. The outlined "Refresh" buttons build their border from an unresolved `fer` instead of the screen's theme color. The screen needs to build again in both layouts, with the carousel spacing on tablets and the Refresh border in the theme color.

`SubscriptionContent` renders two layout branches. Each calls `MediaCarousel(themeColor = color, content = { … }, isWide = isWide)` and, under a loading/refresh state, an `OutlinedButton` whose border is `BorderStroke(2.dp, fer)`. There is no `fer` in scope, so that alone breaks compilation. The carousel call uses `content` and `isWide`, but the names that `MediaCarousel` exposes are probably `pagerAndIndicatorSpacer` and `isTablet`. I should confirm that against its declaration. The lambda is only an optional 18.dp spacer when `isTab` is true, so the rename matches what it does: it sits between the pager and the indicator.

The fix is to pass the lambda as `pagerAndIndicatorSpacer`, pass `isWide` through as `isTablet`, and use `color` for the border in both branches. I am not adding a separate border color, because `color` is already the theme color given to the carousel, and the two branches should stay consistent. I am renaming at the call sites rather than adding overloads to `MediaCarousel`, because that keeps one signature. Other call sites of `MediaCarousel` elsewhere probably need the same named arguments, and I should check them. A test, or at least a preview or screenshot check, should confirm three things: both branches compile and render, the spacer appears only when `isTab`, and the Refresh button's border matches `color`.